The third boss's sprite fields have meaningless names. It holds three sub-sprites, built from the hand, gun and cannon images, but they are called bigSprite, leftSprite and rightSprite, alongside vague counters. The world code that fires the boss's shots reads r.bigSprite everywhere, so a reader cannot tell that shots come out of the boss's hand. I want the boss's parts and counters named after what they are, with the world's shot-spawning code reading the same way. Gameplay must not change: same origins, positions, speeds and frame checks.

Today spawnStatusIcons in GameWorld takes a StageScene and checks its bigSprite for frames 2 to 7 with isShowingFrame2 through isShowingFrame7. For each frame that is showing, if shotReady is set, it builds a ScriptedEnemy with a frame-specific origin X (101, 200, 202, 201, 203, 205). It takes origin Y from the scene and centres the bullet on bigSprite's bounds, with a +20 vertical offset. It hands the bullet to addEnemyShot and clears shotReady. Only the frame-2 branch sets a speed, 6. Nothing here is wrong in behaviour. The problem is naming: bigSprite is built from GameImages.getHandBoss3(), so every reference really means the boss's hand.

I am renaming the fields in StageScene to match the images that initSprites loads. bigSprite becomes hand, leftSprite becomes gun, and rightSprite becomes cannon. I am also replacing the magic 300 in hp with a named fullHp constant, and renaming frameCounter4 and shakeCounter to deathTimer and spawnTimer. The same treatment goes through Cart (wheels become guns) and Hero (limbs, head and indicator become legs, gun and goSign). Those classes don't touch this method.

In GameWorld the only dependency is on the hand sprite, so the work here is a mechanical substitution of r.bigSprite with r.hand. I considered adding an accessor on StageScene, or folding the six near-identical blocks into a table of origin values indexed by frame. The second would shrink the method a lot. But mixing a refactor of control flow into a rename makes both harder to review. It would also risk changing the quirk that only frame 2 sets speed 6 before a reviewer notices. So I keep the structure and literals exactly as they are and change only the field name. Package-level field access stays as it is, since the rest of the code already reaches into StageScene that way.

The edge cases are about order of evaluation rather than logic. Each branch is a separate if, not else-if. If two frame checks could both be true in one call, only the first one reached with shotReady still set fires, because the branch clears shotReady. Renaming preserves that. The odd line wrapping, where r.hand sits at the end of one line and .getPosY() starts the next, has to keep the same meaning. I need to make sure each occurrence, including those split across lines, gets renamed, or the code won't compile.

Beyond this method, I still need to look for every other reference to bigSprite, leftSprite, rightSprite, progressMax and the old counter names across the project. That includes the drawing, positioning and hit-test code inside StageScene and any GameWorld code that reads the boss's health max, such as a health bar. The compiler will flag missed field references. It will not flag a string or comment that still uses the old names, so I'll search for those by hand.

For testing, the useful guarantee is that behaviour is unchanged. A test would put a StageScene's hand sprite on each of frames 2 through 7 with shotReady true and call spawnStatusIcons. It would then assert that exactly one enemy shot is added, with the expected origin X and a position centred on the hand plus 20 pixels vertically. It would also check that shotReady is false afterwards, and that a second call without resetting shotReady adds nothing.